The activities and adapters cast the result of every findViewById call to its view type, such as EditText, ScrollView or LinearLayout. These casts are redundant and add noise. Lint or the IDE probably flags them too. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MessageActivity.onCreate, layoutMessages, textMessage and scrollMessages are each assigned from findViewById with an explicit cast. The same pattern appears throughout the project. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so the casts add nothing. I drop them here and in the sibling activities and adapters, assuming the compile SDK already provides the generic signature. That is worth checking, because without it the build breaks. Where a cast was the only use of an import, such as LinearLayout in the list activities whose click handlers read view.getTag(), that import also goes.

Behaviour should be identical. If the layout has the wrong view type under an id, the ClassCastException still happens at the assignment, through the inferred cast. A view missing from the layout still gives null. No new test is needed. A build plus a quick launch of each affected screen, checking that views bind and message loading, polling and sending still work, is enough.